Two problems remain in the minimap and scene code. First, the player dots meant to flag clan members check the wrong list. The loops take their bound from CountHolder.count and their names from NameCache.nameArray, not from the clan chat's member count and member list. CountHolder is also being turned into a fixed set of fourteen modes, so its count will stop existing. Second, the loc-animation packet does nothing. It should start the given animation on the matching location at that tile, and only when that location's shape and rotation match.

Right now, both minimap marker loops walk up to 845314169 * CountHolder.count and compare names against NameCache.nameArray. The limit and the array are not tied to each other or to the clan list, so the flag can be wrong, and a bad index could probably even throw. The player markers in TaskDefinition are moving to ClanChat.memberCount and ClanMembers.members. I will do the same in both MinimapHelper loops so all three loops agree. This also drops the last uses of CountHolder.count before CountHolder becomes a list of mode constants. Other references to the old count or NameCache still need a check.

For the loc-animation packet, I need one static entry point that takes plane, x, y, layer, shape, rotation and the animation id. It returns quietly if the tile lies outside the active region's width and length, or if there is no scene. On a bridge tile with plane below 3, the location stands one level higher. That probably matches how object changes place locations, so I look it up at plane + 1. The entity must be a MapEntity whose getKind and getRotation match the packet; otherwise the packet is stale and I ignore it. The renderer is held in fields on ModelSceneEntity, SceneryEntity, AnimatedSceneObject and SceneLocation (where it is named entityRenderer). A short instanceof chain reaches it without adding an accessor to the MapEntity interface and every implementer. If no renderer is found, nothing happens. If one is, I call setSequence with the animation id.

Tests should cover these cases. A packet on a bridge tile animates the location one plane up. A mismatched shape or rotation leaves the location untouched. Negative or out-of-range coordinates return without an exception. A wall-layer location and a ground-layer location on the same tile are each picked by layer. For the minimap, only players whose names appear in the clan member list get the listed flag.